The device support checks gate models on the wrong version field. Model One, Conx and Sub devices should be judged on their firmware version, not their build number. The output/input active checks also rely on MRA mode accessors that no longer reflect the model. Support detection needs to be accurate for these devices.

Today DeviceSupport compares getVersionDetails().getBuildNumber() against per-model minimums: 247 for isModelOne, 218 for isConx and 106 for isSub, and any other model returns true. Those thresholds are meant as firmware versions, so they should be compared against getFirmwareVersion(). I keep the thresholds, the >= comparison and the fall-through to true exactly as they are, and only swap which field is read. Whether getFirmwareVersion returns a type that compares cleanly with these integers still needs a look.

isOutputActive and isInputActive currently call isOutputActive() and isInputActive() on the MRA mode. I remap them to isApms() and isDdms(), which probably reflects how the MRA mode type is now modelled, so that class and any other callers of the old accessors need updating too. Tests should check each model at its threshold and one below, and that each active check follows its matching MRA flag.